The RescheduleRouter imports its routing types through short names such as a9.n_2, rib.build.d_2, l9.f_2 and c9.*. A reader cannot tell what any of them refers to, and the code is tied to identifiers nobody can look up or maintain. It should use the real RIBs library types: Router, BuildParams, TransitionHandler and the routing-action classes. The routing behaviour itself must stay exactly the same. This should match the other routers being moved over in the same pass.

Right now the router pulls its base class from a9.n_2, build params from rib.build.d_2 and the transition handler from l9.f_2. Its resolution method `a` returns c9.d_2. It builds c9.b_2 lambdas for AgreementPrompts and the permanent ChooseTime configuration, and c9.c_2() for everything else. The meaning is clear from the surrounding comments: b_2 lazily attaches a built child, c_2 attaches nothing, and d_2 is the routing action type. So I can map them to AttachRibRoutingAction, NoopRoutingAction and RoutingAction, with Router, BuildParams and TransitionHandler from com.badoo.ribs. To keep the constructor and superclass lines untouched, I'll import Router, BuildParams and TransitionHandler under their existing aliases n_2, d_2 and f_2. The return type and the routing actions I'll write out by their real names. Other routers in this pass keep aliases like b_2 and c_2 for the actions, but writing the real names here reads better and behaves the same.

What stays the same: AgreementPrompts still calls agreementPromptsBuilder.b with the prompts, ChooseTime still builds with ChooseTime.Type.Embedded, and the else branch still covers Default with a no-op. The when is still exhaustive through else. Builder method names like `b` are left alone, and so is the override name `a`, which probably still has to match the base class. A test should check that each configuration still resolves to the same action kind: attach for AgreementPrompts and ChooseTime, noop for Default. The project also still needs to compile against the library.